The intent action strings for the player service, the background intent service and the player broadcasts are typed out as raw literals wherever an intent is built: "fm.valvodor.action.player_off", "valvodor.fm.iService.sync.music", "fm.valvodor.action.change_music" and so on. The same strings appear across FmUtil, the widgets, the settings, login, registration and profile screens, and the like task. A single typo in any copy means a tap or sync silently does nothing. Every sender should name the same action as the component that handles it, so that the two cannot drift apart.

In FmUtil, every helper that starts FmIntentService (syncSongs, cacheMusic, updateChannel, checkUpdate, updateBindList, logout, the unbind helper and the like-music helper) sets its action from a hand-typed string. These strings share the "valvodor.fm.iService." prefix, which is the reverse of the "fm.valvodor." prefix the player actions use, and that makes mistakes easy. One of them spells "cash.music" where the method is cacheMusic. The auto-exit path builds the off intent for FmService from a literal as well. None of this is checked by the compiler. If a sender's string differs from what the service compares against, the intent is delivered and then ignored.

I want each handling component to own its action names as constants, with every sender referring to them. That puts the player service actions (off, skip, like, hate, play/pause, select channel) on FmService. The intent-service actions (sync music, cache music, update channel, check update, update bind list, logout, unbind, like music) go on FmIntentService. The broadcast actions and events (change music, update progress, music liked and unliked) go on FmPlayer. I considered one shared constants holder, since the code already imports a Constants class, but keeping each name next to the code that switches on it makes the ownership clear. The constant values have to stay exactly equal to today's literals, "cash.music" spelling included. Anything declared in the manifest or registered in a receiver filter probably still matches on the raw string and needs a check.

The same replacement has to happen outside FmUtil as well. That covers the skip intent in SettingActivity, the widget button and progress intents in BaseFmWidgetProvider, the change-music broadcasts in RegActivity, LoginNewActivity, ProfileActivity and LoveTask, and the rated and unrated events in LoveTask. It also covers the select-channel launches in BaseFmActivity. Several of these files will need an import of FmPlayer.

Behaviour should not change at all. A test should pin each constant to its current string value, so that a later rename cannot quietly break existing widgets or pending intents. It should also check that each FmUtil helper produces an intent with the expected action and component.